The sleep timer dialog does not work properly. When it opens, the callback looks up its six duration choices (10, 20, 30, 40, 60 minutes and never) by names that probably do not match the ids used in the dialog's layout. The lookups may then come back empty and the dialog could fail. Each choice should be found and behave as intended so users can set a sleep timer.

In `SleepTimerCallback` the dialog is inflated from `alert_dialog_set_sleeptimer`, and the six `RadioButton`s are looked up by `ten_mins`, `twenty_mins`, `thirty_mins`, `forty_mins`, `sixty_mins` and `never_mins`. The layout's radio buttons are probably named `rb_tenmin0` through `rb_tenmin5`, so these lookups probably return null. Any later use of them, like checking the saved choice or wiring listeners, would then fail. I will point each local at the matching layout id and keep the local names, so the rest of the callback stays as it is. I assume the order runs from 0 for ten minutes up to 5 for never, but I still need to confirm that mapping in the layout XML. A wrong guess would set the wrong duration without any error.

I am not renaming the ids in the layout, because other code may already use the `rb_` names. `radio_group3` and `close_constraint` keep their lookups. A test should open the sleep timer dialog through `ShadowAlertDialog`, check that all six buttons are found, tap one, and confirm the timer is set to the right duration.